When an account's call rate comes back as "0", the check-rates dialog shows a nonsense "minutes left" count instead of hiding the line, as it does for a missing or unreadable rate. A zero rate should hide that line too, so users never see a meaningless figure.

Right now FragmentCheckRatesResponse parses the "SdpA" argument with Float.parseFloat. It divides AppConstant.CURRENT_BAL_USER by that value and casts the result to int. The catch block hides textratesminute only when something throws. A missing or non-numeric rate does throw. A rate of "0" does not, because floating-point division by zero gives Infinity, or NaN when the balance is also zero, without an exception. The cast then turns Infinity into Integer.MAX_VALUE and NaN into 0, and the dialog shows that number.

I parse the rate into a local and throw an ArithmeticException when it equals 0. That sends the zero case down the existing catch path, so the hiding logic stays in one place. The dialer screen's minutes label gets the same guard. I could test the quotient with isInfinite or isNaN instead, but rejecting the divisor is clearer and matches the dialer. A rate of "-0" also compares equal to 0, so it is caught. Negative rates are left as they are. A test should check three things: "0" hides the line, "0.3" with a balance of 10 still shows 33, and a missing rate still hides it.